Applying to join a public group with an avatar picked from the phone does not work as it should. The apply request goes to the server with the local file path instead of an uploaded picture, so the server never gets a usable avatar. Creating a group and changing group or member avatars already upload the picture first and only then continue. Applying to a public group should do the same: upload the local avatar, then send the application with the uploaded path. If the upload fails, the caller should get an error result for that group and not be left waiting.

Right now applyPublicGroup builds the HTTPREQUESTCODE_APPLYPUBLICGROUP entity straight away. It puts the group id and the other fields into the args, whatever kind of avatar the params carry. The create-group path and the settings path work differently. They first check UrlHelper.isRemotePath on the avatar. Despite the name, this seems to mark a picture still on the phone. In that case they register the params in pendingUploads under a key from buildUploadKey, and they dispatch an HttpRequestPacket with the key in setUrl, the avatar path in setMethod and MediaKind.AVATAR. Later, handleUploadResult picks the request back up by that key. The apply path skips all of this, which is why a local path reaches the server.

The upload setup is already copied three times: once in group creation, and twice in the settings handler for the type 2 group avatar and the type 13 user avatar. Only the create copy carries the comments about the pendingUploads lock and the key/method convention. Copying it a fourth time is the wrong move. I'll pull it into one private method that takes the avatar path and the pending RequestParams, keep those comments there, and have all four callers use it. The put stays inside synchronized(pendingUploads), as before, so locking behaviour is unchanged.

In applyPublicGroup, when the avatar needs uploading, I start the upload and return early. This is the same shape as the create path, which also does not send its HTTP request in that case. Without the early return the application would be sent twice, once with the local path.

The other half lives in handleUploadResult. It looks up the params by key and branches on params.getType(). I'm adding a branch for type 65567, the apply-to-public-group request. On TaskState.Finished it calls GroupCommands.requestGroupProfileUpdate with the group id, public birthday, public mobile, nickname, the uploaded request.getUrl(), the avatar type and the verify content. That should probably bring the request back into applyPublicGroup, now with the uploaded path. I still need to check that this command really produces a request of type 65567 that reaches applyPublicGroup, and that the params it builds carry every field the original apply used. Anything dropped there would be lost silently. On failure I dispatch an IdOnlyResponse with result code 1000, the upload's error message and the group id, so the UI can tie the failure to the group it was applying to.

There are edge cases. The uploaded URL must not satisfy isRemotePath, or the second pass would start another upload and loop. I'm assuming the server URL fails that check, and that needs confirming. The type constant in the new branch also has to match the type the apply params really carry, or the upload result falls through with no response. And if getAvatar is null or empty, isRemotePath has to return false so a plain application goes out unchanged. That is worth checking too.

Tests should cover four cases. With a local avatar, applying registers a pending upload and dispatches an AVATAR upload packet, and no apply request goes out. A finished upload leads to an apply with the uploaded URL and the original birthday, mobile, nickname, avatar type and verify content. A failed upload dispatches an IdOnlyResponse with code 1000, the error message and the group id. An avatar that needs no upload goes straight to the apply request. A regression check on group creation and on both settings avatar uploads would confirm that the shared method behaves the same for them.